The hand-written injector factories in app.injection, such as the one for ChooseDocumentDialog, still take and keep a ScreenComponent as their parent. The injection setup has moved to an activity-level parent component and to the AppComponent in the injection package. These factories must be built from that parent again so the module compiles and screens can be injected.

ChooseDocumentDialogInjectorFactory implements AndroidInjector.Factory. Its constructor takes an AppComponent and a ScreenComponent, but it stores only the screen component, in its public `parent` field. Per its doc comment, the injector needs nothing else. The AppComponent it refers to is resolved without an import, so it probably lived in app.injection until now. It seems to be in the injection package now. The parent these factories hang off is now the ActivityComponent. I retype `parent` and the constructor parameter to ActivityComponent and add an import for injection.AppComponent. The constructor still accepts mainComponent and ignores it, the same as before.

I am not introducing an interface that covers both parent types, since every sibling factory is moving the same way. MlSearchByScreen, CardsHeld, ScanPin, the confirmation screens and others get the identical edit. Every place that constructs these factories, and the injector classes that read `parent`, still need checking. They must pass an ActivityComponent and call only methods it exposes. A build that actually injects ChooseDocumentDialog should confirm the graph resolves.